The intermediate handler that picks the concrete handler for a DrawingML color-choice element is being renamed, and ColorHandler still refers to it by its old name. ColorHandler needs to build against the renamed class, with color parsing behaving exactly as before.

Today ColorHandler creates a ColorChoiceHandler in getNewHandler, asks it for a handler for the incoming tag, and attaches and starts it under the name "_EG_ColorChoice" only if it recognises the tag. In notifyElementEnd, for the PICTURE import type and the "_EG_ColorChoice" name, it casts the sub-handler back to that class. It then adds its pictureColor to pictureContext and sets the DrawingMLEGColorChoice from getObject() onto the DrawingMLCTColor. The class is getting a new name, probably to match a naming scheme used elsewhere, and every creation site and cast has to follow it or the build breaks.

I will keep this a pure rename rather than add an alias or a wrapper. A leftover alias would let old and new names mix. The cast in notifyElementEnd must match the type created in getNewHandler, so I change both together.

The same pattern appears in FontReferenceHandler, GlowEffectHandler, InnerShadowHandler, OuterShadowEffectHandler and GradientStopHandler, which all need the same update, including the comments that name the class. A search should confirm that no reference to the old name remains. Beyond a clean build, a test should check that a picture-mode color still reaches pictureContext and that the CT color still receives its choice object. That shows the rename did not change behaviour.